Several screens, including the personal member order confirmation, product introduction, settings and member order detail screens, look up their views through a separate shared id holder instead of the ids generated from their own layouts. This extra layer has to stay in line with the layout files by hand and hides which layout an id belongs to. Each activity should reference the ids of its own layout directly, and behave exactly as it does today: same clicks, same text, same visibility changes and the same card images.

Right now ConfirmPersonalMemberOrderActivity imports ViewIds from app.styleable and passes ViewIds.submitButton, ViewIds.addOwnerLayout, ViewIds.ownerLayout, ViewIds.backButton, ViewIds.titleText and the price, name, owner and card ids to findViewById. Its layout is R.layout.activity_confirm_personal_member_order, and the code already uses R for strings and drawables, such as R.string.svip and R.drawable.icon_enterorder_svip. So R is in scope, and only view ids go through the other holder. The same pattern shows up in IntroductionProductActivity, SettingActivity and MemberOrderDetailActivity.

The cost is indirection. Whatever ViewIds holds, it is a second source that has to agree with the ids in each layout. The compiler can check that a name exists there. It probably cannot tell me that the id belongs to the layout the activity inflates. R.id entries come straight from the layout resources, so if I rename or delete a view, the build breaks in the right place. I'll switch every lookup to R.id with the same name and drop the ViewIds import from each file.

I could move to view binding or synthetic accessors instead. That would change how each activity sets itself up, since BaseAct drives layout inflation through getLayoutId(). It is also a much bigger change than this calls for. Keeping findViewById with explicit generic types such as TextView, RelativeLayout, ImageView and AppCompatImageView means the lookups, listeners and casts stay the same, and only the id source changes. In SettingActivity the existing non-null assertions after findViewById stay as they are.

The main risk is a name that exists in ViewIds but not as an R.id in the layout the activity uses, or the same name tied to a different view type. Before relying on the compiler, I need to check each name in every affected activity against its layout: submitButton, addOwnerLayout, ownerLayout, backButton, titleText, handselText, salePriceText, salePricePriceText, handselPriceText, productNameText, productTypeText, ownerAvatarText, ownerNameText, ownerPhoneText, ownerHandselText and cardImage in the confirm screen, plus the ivBack/tvBuy/llIntroduction group, the settings items and the order detail buttons. An id that exists in another layout would still compile, then return null at runtime and crash. So "it builds" is not enough, and I need to confirm that each id really lives in the inflated layout.

This also touches more than the files I've named. I need to search the project for every remaining ViewIds use and change those screens too. After that I'll decide whether the holder itself can go. That depends on whether anything else, like adapters, fragments or custom views, still refers to it, and I still need to check for that.

A test should open each affected activity and confirm that every looked-up view resolves to the expected type. For this screen, it should check that tapping submit with no rights owner shows the prompt, that both owner rows start the PersonalManagementActivity flow for result 999, and that a returned owner hides addOwnerLayout, shows ownerLayout, fills the avatar initial, name, phone and handsel, and sets the right card image for each of the four product names. The product data text set from HomeSingleProducResponse should match what the screen showed before, so that the only difference is where the ids come from.